The alarm receive handler can only be run by calling it with no arguments, so it cannot be handed directly to code that expects a suspend block taking a CoroutineScope. It should be usable in such places, for example launching it on a scope, with behaviour unchanged.

AlarmReceiveHandler is a plain class. It takes endTime, context and alarmReceiver, and it has a no-arg suspend operator invoke that does the actual work, starting with a Firebase log event. Callers that want to start it from a coroutine builder probably have to wrap it in a lambda. I want the instance itself to be the suspend block. So I make the class implement suspend (CoroutineScope) -> Unit and add an override of invoke(scope) that simply calls the existing invoke(). The scope argument is ignored, because the body already switches dispatchers itself with withContext.

I prefer this over changing the existing invoke's signature because the no-arg call sites keep working. The one-arg and no-arg invoke overloads do not clash. I still need to check the callers, probably in AlarmReceiver, and change them to pass the handler directly where that helps. A test should confirm that running the handler through launch fires the same events and dismissal path as a direct invoke().